The memory image cache causes crashes of the "trying to use a recycled bitmap" kind. When it searches for a reusable bitmap, it recycles immutable bitmaps that a view may still be drawing. It can also fail if called after the cache is disposed. Reuse lookups should never break on-screen images or crash post-dispose.

Right now getReusable walks the cache entries under lock. Any entry that can't serve as inBitmap, because its soft reference was cleared or the bitmap is immutable, goes into the dead-object branch. There, a non-null item gets recycle() called and is then removed from the iterator. The problem is that an immutable bitmap in this cache can still be displayed by an ImageView or drawable somewhere, and recycling it leaves that view drawing a recycled bitmap. I want that branch to just drop the entry with iterator.remove() and let the garbage collector reclaim the pixels once nothing else holds them. Cleared references have nothing to recycle anyway. Tracking which views still hold a bitmap would be far more machinery than this needs.

Separately, lock is evidently nulled by dispose, so calling lockInterruptibly afterwards would throw a NullPointerException. A guard at the top that returns null when lock is null avoids that. There is a small window if dispose runs concurrently, but this still covers the common late call. A test should check two things: an immutable cached bitmap is not recycled after a getReusable miss, and getReusable after dispose returns null without throwing.